After a user blocks a video on the home feed, the block holds only for that session. Once logged out, the server sends the full feed, and the blocked video shows up again. Blocked videos should stay hidden locally across app restarts. Switching tabs should also start the pager from a fresh, correctly rendered list.

When the block request comes back with success true, the code only reads the message and shows a toast. Nothing is saved on the device. The feed code probably filters against blockedVideoList, but that list never gets the new id. When the server sends everything, as it does for a logged-out user, the blocked video returns. The fix is to add videoData's videoid to blockedVideoList and store it with MySharedPref.setList under SharePrefConstant.BLOCKED_VIDEO_LIST, but only on success, so a failed request does not hide the video. I still need to check that the list is loaded from prefs before the feed is filtered, and that the `!!` on blockedVideoList and videoData cannot fail at that point.

Separately, when pageNumber is "1" the code clears listData. The pager adapter is not told, so it can show stale pages until new data arrives. Calling notifyDataSetChanged on videoViewPager's adapter right after the clear keeps the pager in step with the list. A test should block a video, log out, rebuild the activity, and check that the pager's item count leaves that video out.